The QR-code pairing screen for XM cameras, ByQrCodeXMActivity, still pulls its location-permission list and its permission check from scattered one-off helper packages. Other screens are being moved onto one shared app constants class and the standard AndroidX permission check. This screen should read its permissions from the same shared source and check them the standard way. Its behaviour must not change: if any location permission is missing, the whole set is still requested. Its view fields should also follow the same field-visibility convention as the other detail screens.

Right now ByQrCodeXMActivity loops over PermissionConstants.permissionsLocation. For each entry it calls SelfPermissionChecker.checkSelfPermission against the application context. Any result other than PERMISSION_GRANTED clears isPermissionOk, and the comment says the full set is then requested with request code 1. Those two helpers come from their own small packages. The related screens I'm touching, such as Ble092DetailActivity and WifiBleSmartDoorDetailActivity, now read their permission arrays from app.constants.AppConstants and use androidx ContextCompat. Keeping this screen on the old helpers would leave duplicate permission definitions that can drift apart.

I'll point the array at AppConstants.permissionsLocation and swap the check for ContextCompat.checkSelfPermission. The loop, the condition and the flag stay the same. Adding a new wrapper instead would only recreate the scattered helpers. ContextCompat already handles older API levels, so it returns the same granted/denied answer. The one thing I still need to verify is that AppConstants.permissionsLocation holds the same permissions, in the same order, as PermissionConstants.permissionsLocation. If it has fewer entries, the screen could skip a request it used to make. I also have to confirm that nothing else in this file still uses the removed imports, and whether PermissionCompat stays in use.

The view fields edtWifiPassword, llFirst, llQrcode, ivQrcode and tvSecond lose `private` and become package-private, matching the other activities. Probably this is for view binding or same-package access, but I should check what actually uses them. A test should run with one location permission denied and confirm that the full set is requested with code 1. It should also run with everything granted and confirm that no request happens.